Composable code here returns and types its callbacks with a project-local "void result" singleton instead of the standard Kotlin `Unit`. Other code, such as the Compose runtime and `Function0`/`Function2` lambdas, expects `Unit`. The mismatch forces unchecked casts and creates two notions of "no value" that can diverge. Callbacks in the row element UI, and in related classes, should report completion with the standard Kotlin unit value.

In `RowElementUi`, the materializer from `ModifierMaterializer.materializerOf(rowModifier)` is typed as a `TriFunction<..., VoidResult>`. Two lambdas return `VoidResult.INSTANCE` from their untyped `invoke` overloads: the size-applying callback and the `Restarter` used for recomposition. These lambdas extend Kotlin's `Lambda`, and the `Restarter` implements `Function2`, so callers probably treat their result as `Unit`. A local stand-in type works only as long as nothing compares or casts the result. Other pieces, like `ProvidedValues.provide`, are to take `Function2<..., Unit>` content, so keeping `VoidResult` here would leave mismatched generic signatures around this class.

I will import `kotlin.Unit`, change the materializer's type argument, and return `Unit.INSTANCE` from both `invoke` overrides. The typed `invoke`/`applySize` methods stay as they are. I am not adding a bridge or alias, because that would keep the duplicate concept alive. The same substitution has to happen wherever `VoidResult` or the similar `getItemAtIndex` marker appears, including `ProvidedValues`, `MultiMapHelper`, `NoOpTimeEventCallback`, `TimeEventDefaults`, `getNameProvider` and `getWeeks`. `materializerOf`'s own return type probably needs the same update for this to compile, which I still need to check. A test should show that invoking these callbacks returns `Unit.INSTANCE` and that the restart path still recomposes with the captured arguments.